PhotoGalleryBinding's constructor takes its binding component as `androidx.databinding.e_2`, a type that the data binding library does not provide. The abstract binding bases, this one included, should declare the library's real component type so they compile and line up with the generated subclasses.

Today PhotoGalleryBinding's constructor takes its first argument as the fully qualified `androidx.databinding.e_2`. Where that name comes from is unclear. The library's constructor for ViewDataBinding expects a DataBindingComponent, so this signature does not compile against the real library. The other view parameters are positional and have to keep their order for the subclass call, so I touch only the type of the first parameter.

I import DataBindingComponent from androidx.databinding and swap the type. I leave the parameter name dataBindingComponentView as it is so the body does not change. The sibling bases (SingleLinearBinding, ScrollListBinding, MatrimonyFormBinding, HoroscopeGenerationBinding) need the same switch. The concrete subclasses also move to the library's names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange with the (localFieldId, object, fieldId) order, setVariable, and R.id. Whatever subclass extends this gallery binding probably needs the same treatment. A useful check is simply that the module compiles and that inflating the gallery layout through the generated binding works.